Layouts can already list decoration overlays such as snow, and they can set a forced GUI scale. Nothing at client startup registers the snow overlay kind or hooks the screen customization layer into screen rendering. As a result, those layout settings never appear in menus. Both should take effect once the client starts.

Client startup in FancyMenu currently initializes only SeamlessWorldFrameHandler and GlobalMenuMusicHandler, then logs the launcher. The decoration overlay registry starts empty, so deserialization by identifier probably finds no "snow" builder. ScreenCustomizationLayerHandler registers its RenderScreenEvent.Pre and Post listeners only when init() is called, and nothing calls it. Without those listeners, no layer applies a layout's forced scale or draws overlays around screens.

I register the SnowDecorationOverlayBuilder with DecorationOverlayRegistry and call ScreenCustomizationLayerHandler.init() in the startup method, next to the other handler inits. I don't wire these in lazily from somewhere else. The registry should be filled before any layout is read, and the handler's init already guards against double registration, so tests can call it again safely. The layer test should pin down several things: the forced scale re-initializes the screen at the smaller size, and the overlay updates and renders once per pass per frame. It should also show that BOTH layers doubles the quads, and that neither a non-title screen nor a hidden overlay advances the counts.